The location marker sometimes jumps backward. When animation is turned off, a leftover animation can keep moving the marker after a new fix arrives. Camera idle can also snap it to a stale position while an animation is still running. At very high speeds, the navigation icon name points to an icon that does not exist. The marker should always show the latest fix with a valid icon.

When `disableLocationAnimator` is true, the code converts the view model straight into a feature and writes it to the source. It does not touch `locationAnimator`, which may still be running from an earlier update, so that animator's frames can overwrite the fresh position. `lastUsedViewModel` is also not updated on this path, so a later `onCameraIdle` re-applies an older model. I will cancel and null the animator and record the new view model before writing the feature. Separately, `onCameraIdle` calls `updateViewModel` on the last model even while an animator is running. That probably restarts or fights the animation, so I will only do it when no animator is running.

For the icon, `getNavigationIconBySpeed` rounds to the nearest 10 km/h, but `addImages` probably registers names only up to 200. I will clamp at 200 and not add more images. Tests should check three things: a fix with animation disabled is not overridden by a prior animator, camera idle during animation leaves the marker alone, and a very high speed maps to the 200 icon.